The main screen's activity is hard to read and maintain. Its base class, its drawer toggle and the calls that set up the toolbar and drawer indicator all go through one- and two-letter names such as `o`, `c_2`, `a(toolbar)`, `j().c(true)` and `toggle.b.f(...)`. Nobody can tell what the drawer setup does without tracing each of those calls. I want the activity to use the ordinary support-library names for its base class, action bar and drawer toggle, so the code states its intent. The app's behaviour must not change: the toolbar, home indicator, drawer state and the card drawer effect should work exactly as they do now.

Right now `MainActivity` extends a class called `o`. In `onCreate` it calls `a(toolbar)`, then `j().c(true)` and `j().d(false)`. The drawer toggle is a `c_2` built with the activity, the drawer layout, the toolbar and the open and close strings. After that, the toggle is synced by hand. Its position is set to 1.0 if `toggle.b.f(Gravity.START)` reports the start drawer open, and 0.0 otherwise. If `toggle.e` is set, the code picks `toggle.g` or `toggle.f` as the content description. It warns once, guarded by `toggle.i`, when `toggle.a_5.a()` says the navigation icon is hidden. Finally it hands `toggle.c` and the description to `toggle.a_5.a(...)`. The existing comments already say what some steps mean. The names just don't.

These calls line up one-to-one with the support library. `o` is the app-compat activity and `a(toolbar)` sets the support action bar. `c(true)` and `d(false)` enable display-home-as-up and hide the title. `c_2` is the action bar drawer toggle. On the toggle, `b` is its drawer layout and `f` is `isDrawerOpen`. `e` is whether the drawer indicator is enabled. `g` and `f` are the close and open content-description resources. `i` is the warned-once flag, `a_5` is the activity delegate with `isNavigationVisible` and `setActionBarUpIndicator`, and `c` is the slider drawable. So I plan to switch the base class to `AppCompatActivity` and the field type to `ActionBarDrawerToggle`, and spell each call out under its real name. I'll also drop the `toggle` local and work on `drawerToggle` directly.

I'll keep the manual sync as it is, rather than replacing it with a `syncState()` call. The inlined version has its own order and conditions, and keeping it means nothing changes in behaviour. The mapping needs care in one place. When the drawer is open, the description must be the close-drawer resource, and when it is closed, the open-drawer resource. The warning has to stay guarded by the flag so it logs only once. The code reaches into the toggle's drawer layout, indicator flag, description resources, activity delegate and slider. That only compiles if the toggle type in the project exposes them under those names, so I need to check that.

There is one edge to watch. `getSupportActionBar()` is called right after `setSupportActionBar(toolbar)`, so it should not be null there. That is the same order the old `a(...)` then `j()` followed. The `cb.b_2` builder and the other unclear names further down are out of scope for this file's rename. I'll leave them alone.

The rename has to reach beyond this file. `NavigationItemListener` calls `drawerLayout.b()`, which becomes `closeDrawers()`. `CardDrawerSlideListener` implements `g.c_2` with four `a`/`b` callbacks. It turns into a `DrawerLayout.DrawerListener` with `onDrawerStateChanged`, `onDrawerOpened`, `onDrawerSlide` and `onDrawerClosed`. The slide callback still records `slidingView`. The main screen test uses `drawerLayout.f(Gravity.START)`, which moves to `isDrawerOpen`. Anything else that still refers to the old names will probably need the same treatment, and compiling will show where.

The test should pin down that nothing visible changed. Tapping "Open menu" in the toolbar should open the start drawer. While it is open, the content child should scale to 0.9 with an elevation of 20. After the share item fires a chooser intent, the drawer should be closed and the scale back to 1. That covers the toolbar nav icon, the toggle and the card slide listener together.